Fragments that read from the itinerary still cast each element they fetch: contacts, flights, prices, baggage lists and currency entries. That clutters the code and hides type mistakes until runtime. The screens should read these values directly, with the compiler checking types and behaviour unchanged.

PassengerFragment loops over iti.getContacts() and casts each element to Contact before passing it to PassengerCardView.bind. PaymentFragment does the same with contacts, flights, prices, the baggage map entry and the currency lookup. The casts are probably there because the accessors return raw or untyped collections. Since other files in this set change as well, I'm assuming the Itinerary and Airdata accessors now return parameterized types. With that in place the casts can go, and so can the now-unused Contact import. I'm dropping the casts rather than keeping them or adding @SuppressWarnings, because redundant casts would only hide a real type mismatch later.

Behaviour should not change. The null check on getContacts() and the index-based bind(contact, i) stay exactly as they are. I still need to confirm that every other caller of these getters compiles against the typed signatures. A test would bind several contacts through the fragment and check that the card count and order match the list, with no ClassCastException.